The popup bubble in the edit screen's click listener reaches into BubbleLayout through cryptic names: a direction type called r.u.q.q_2 and fields and methods such as new_, case_, goto_, catch_ and if__2. Nobody can tell from this code which value is the arrow's direction, width, height or stroke width, or what the refresh call does. I want this listener to use the bubble library's readable names for the arrow direction, arrow dimensions, stroke width and padding refresh, with behaviour unchanged: the arrow still points down and the padding is recomputed before the direction switches.

Right now the listener pads out the bubble by hand. It reads the four current paddings. It switches on the ordinal of the current arrow direction: cases 0 and 4 reduce the left padding by the arrow width, 1 and 5 the right, 2 and 6 reduce the top by the arrow height, and 3 and 7 the bottom. It then takes the stroke width off the paddings when that is positive, applies them with setPadding, and only after that assigns BOTTOM as the new direction and calls the refresh method. The logic is sound, but every member it touches has a meaningless name, so the ordinal cases can't be checked against anything.

The fix is purely a rename at the call sites. The direction type becomes the library's ArrowDirection, imported from com.daasuu.bl next to BubbleLayout. new_ becomes arrowDirection, case_ becomes arrowWidth, goto_ becomes arrowHeight, catch_ becomes strokeWidth and if__2 becomes initPadding. I could swap the ordinal switch for a switch on the enum constants, since that would be clearer, but that only works if I'm sure which constant sits at each ordinal 0–7. I'd rather keep the numeric cases exactly as they are and leave that as a separate step.

This depends on BubbleLayout and ArrowDirection actually exposing these fields and that method under these names, with the same types: float dimensions and a directly assignable direction field. I still need to confirm that in the library, or in the other files that change with this one, and check whether any other callers use the old names. A test, or a manual check, should show that tapping the view still opens the popup with the arrow pointing down. The padding should come out the same as before, with the arrow size subtracted for the old direction and the stroke width removed when it is positive.